The communication-language screen has a test that checks Save is enabled only when a language other than the user's current one is picked. Nothing checks what happens on back. Leaving the screen with the toolbar back icon should return to the user profile and keep the stored language unchanged. We want that behaviour pinned so a future change can't quietly save the selection or break navigation.

The current test opens the language screen for a user with a UK number and throws away the user id. It picks another language and waits for Save to become enabled. It then picks "English" again and waits for Save to turn off. It never leaves the screen, so back navigation and "back does not persist" are untested. I'll extend this test instead of writing a new one, since it already sets up the screen and the user. It needs the user id kept, and the name should say it also covers back.

After Save is disabled, I click the node labelled "toolbarNavigationIcon" and wait until the nav controller's current destination is R.id.userProfile. Then I read the user from Backend.shared's UserArea and check that communicationLanguage is still "en". That value was probably the user's language from the start, since "English" is what turns Save off. Reading from the backend proves nothing was saved, which the visible UI alone would not show.